Geneos legacy data files currently open in the generic GDP data editor shared with the rest of the GDP data support module. Legacy files need an editor of their own, so their panel can present and edit the legacy format properly without depending on the shared generic editor.

GeneosLegacyDataSupport extends AbstractGDPDataSupport, and its createGDPEditor override builds the generic GDPDataTopComponent2 from the gdpdatasupport.editor package, passing entry.getDataObject(). Every legacy file therefore gets the shared editor, and this class has no place to adapt the view to the legacy format. The smallest fix that stays within the existing extension point is to keep the override and have it return a LegacyPanelEditor that belongs to this module. It takes the same data object and must itself be a CloneableTopComponent. Once that is done the import of GDPDataTopComponent2 has no use here and goes away, and so does this module's link to that editor class.

LegacyPanelEditor has to exist in this package and work with whatever getDataObject returns, probably a GDPDataObject. Whatever the base class relies on, such as cloning, titles and save behaviour, still needs a look to confirm the new editor supplies it. A test should check that createGDPEditor returns a LegacyPanelEditor bound to the entry's data object.